The tilt reaching the engine is only tested with the display in its natural orientation. On devices whose natural orientation is landscape, such as tablets, Android reports accelerometer axes relative to that landscape frame. A game held in portrait there has to see x and y turned, or tilt controls feel rotated. I want the tests to pin down that, with the default display at a 90-degree rotation, the same physical tilt reaches the engine with its axes turned, so this cannot quietly regress.

Today `tiltReachesTheEngineInG` does all its own setup inline. It registers a shadow accelerometer and sends one event of (4.903325, -19.6133, -9.80665) m/s², which is (0.5, -2, -1) g. It drains the GL thread and asserts `LuaAccelerated(S, -0.5, 2.0, 1.0)`. Nothing exercises a display rotation, so whatever the player does with `Display.getRotation()` when mapping sensor axes goes untested. I expect the player to already account for rotation, and the test will confirm that. If it fails, the axis mapping in the sensor listener needs a look.

To test a second rotation without copying the sensor plumbing, I move the setup and event into a private `tilt()` helper and have both tests call it. For the landscape case I destroy the running `controller` and set `ShadowDisplay.getDefaultDisplay()` to `Surface.ROTATION_90`. I then call `start(null)` again, because the rotation is probably read when the activity starts or registers its listener, and changing it under a running player might not be picked up. Only after the restart does `tilt()` run, so the listener being tested belongs to the fresh activity.

The new test asserts `LuaAccelerated(S, 2.0, 0.5, 1.0)`. The engine's x comes from the device's -y reading, y comes from its x reading, and z stays 1.0 as in the natural-orientation case. Rotations 180 and 270 stay uncovered for now; one rotated case is enough to catch a mapping that ignores rotation entirely. `Surface` and `ShadowDisplay` are the only new imports needed.